The data-binding class for the QR code Wi-Fi result screen identifies the uiChangeViewModel variable by the hardcoded number 313. If the generated binding IDs are renumbered, that number silently points at the wrong variable or none at all, so the view model is never set. The binding should stay correct when IDs change.

At present, setVariable compares the incoming variableId against the literal 313 before calling setUiChangeViewModel. setUiChangeViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(313). The number is probably the generated ID for uiChangeViewModel, but nothing ties it to that name. If the project's BR class assigns a different value, setVariable will return false for the real ID and the layout will never receive its UiChangeViewModel. Meanwhile, property-change notifications will go to an unrelated ID.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel in both places, so each stays tied to the generated constant. I am not changing the dirty-flag bits or the else branch, which sets variableSet to false for any other ID. I still need to check that BR in that package declares uiChangeViewModel, or the class will not compile. A test should call setVariable with BR.uiChangeViewModel and expect true, and call it with an unrelated ID and expect false.